AdRequestManager does not compile against the current bootstrap API. In resumeLoad, updateRequestTime and handleAdResult, the value returned by AppBootstrap.getAppConfig() is stored in a SessionInfo variable, and that type no longer matches the return type. The file needs to build again, with each of the three methods behaving exactly as it does today.

In three places, resumeLoad, updateRequestTime and handleAdResult, the code calls AppBootstrap.getAppConfig() and assigns the result to a local typed as SessionInfo. It then uses that local for isActive3() checks, or in handleAdResult for a null check combined with AppBootstrap.isSdkInitialized(). The getter probably now returns AppConfig, so the declared type is wrong. The simplest fix is to declare the locals as AppConfig and leave the name sessionInfo and all the logic as they are. Casting back to SessionInfo is not an option because the types likely do not relate. Renaming the variable would be cleaner, but it widens the change for no behavioural gain.

I still need to confirm that AppConfig exposes isActive3(), and that this file's imports, and any other callers expecting SessionInfo from getAppConfig(), are updated to match. The null check in handleAdResult stays as it is. A test only needs to pin down that both isActive3() branches and the null or not-initialized path in handleAdResult behave as before.